Our UI reads its localized strings through the Messages bundle, but each class calls it under a different name. The main menu bar uses get, the link listeners and transfer panel use getMessage, the options and file dialogs use getText, and the properties panel uses Z and C. That makes lookups hard to search, review and change in one place, and it is unclear whether the variants behave the same. Every message lookup should go through the one accessor most of the code already uses, getString, and the menus and dialogs should look exactly as they do today.

MainMenuBar builds its menus lazily. Each getter creates its component the first time it is asked for and caches it in a field. The File menu, the non-macOS preferences item, the license, toggle, check-for-update, upgrade, auto-update and docs items, the Help menu and the non-macOS About item all take their labels from Messages.get with keys such as STR_24, STR_25, SHOW_LICENSE, STR_201, STR_26, STR_30, CHECK_FOR_UPDATE, UPGRADE_LICENSE, AUTO_UPDATE and STR_27. On macOS the preferences and About items come from the shared Application items instead, so no bundle lookup happens for them. That branch does not change.

The problem is not in this class's logic. It is that the same bundle lookup goes by at least five names across the codebase: get here and in SettingsPanel and FileFormatPanel, getMessage in ManualLinkListener, SupportLinkListener and TransferPanel, getText in PackageOptionsPanel, PresentationProcessor and FileSelectionDialog, and Z and C in PropertiesPanel. Some of these classes already mix names. PackageOptionsPanel calls getText for a checkbox label and getString for its tooltip, and PresentationProcessor uses getString for every static message except the one built with getText. Z and C say nothing about what they do, and it is unclear why they exist alongside the others.

I am standardising on getString because it is already the most common form, it matches ResourceBundle's naming, and it is what the mixed classes use for most of their lookups. Picking get would be shorter, but it would mean touching more call sites that are already consistent. Adding yet another wrapper would defeat the purpose. This is meant to be a mechanical rename of call sites. Component construction, listener wiring, the macOS branches and the lazy caching stay exactly as they are.

The one real risk is behavioural. The rename is only neutral if get, getMessage, getText, Z and C all resolve a key the same way getString does, including what they return for a missing key and whether they trim or format the value. I still need to read the Messages class and confirm that each alias just delegates to getString. If one of them does something extra, such as a fallback to the key itself or different escaping, the affected labels would change and I would have to handle those call sites separately. PresentationProcessor's static final strings are resolved at class load under either name, so their timing does not change.

Beyond this file, every remaining caller of the alternative names has to move too: SettingsPanel, FileFormatPanel, PropertiesPanel, TransferPanel, the two link listeners, FileSelectionDialog, PackageOptionsPanel, PresentationProcessor and probably others. A project-wide search for each alias should come back empty before I consider deleting the aliases from Messages. Removing them in the same step would make the compiler catch any stragglers. Keeping them a little longer is gentler if other modules call them.

For verification, the project must compile, and a search must find no remaining calls to the old names. A focused test should build MainMenuBar on a non-macOS path and assert that each menu and item label equals the bundle value for its key. One assertion should cover the case where the owner is a MainFrame2, which gets no toggle item. A similar check on the PropertiesPanel labels and the timing-scheme values would cover the Z and C replacements, which are the least obviously equivalent.